When the "continue playing" dialog appears a second time in the web view player activity, confirming it can restart the video from the first time the dialog appeared instead of the current one. Confirming should always play the video the dialog was most recently shown for.

The dialog in showContinueDialog is built only when continueDialog is null, and after that the same dialog is reused. Its button handler is probably wired up inside that one-time setup, so the mUrl it captures is the parameter from the first call. On later calls the dialog shows again, but the handler still holds the old value. So when the player's position is 0, mPlayer.play restarts the wrong video.

I could rebuild the dialog or its listener on every call. The smaller fix is to keep the null-check reuse as it is and store the latest URL in a continueUrl field at the start of the method. The handler then reads that field when it runs instead of the captured parameter. TempTrilWebViewActivity has the same pattern and needs the same fix. A test should show the dialog twice with different URLs, confirm, and check that play receives the second URL.